This presenter, which drives the "more recommend" scans, still calls shared presenter, module and cache members by names that are being unified across the project. Its view lookup, scan-disposable hand-off, APK module size read, large-file cache read and the trash-size bookkeeping in `release()` must follow the new names. Otherwise the project stops building once the sibling presenters and shared classes move. Scan results, counts and totals must stay exactly as they are. Only the names it uses should match the rest of the codebase.

Today the presenter reaches its view through `viewReference.get()`, both in `onScanFinished` and in `requestStoragePermission`. It hands each scan's subscription to `setScanDisposable(...)`, both for the installed-apps scan and for the APK scan started by `apkManageModules.startScan()`. In the APK module's completion callback it reads `getApkManageModules().trashSize` and the file count, then stores and broadcasts them under slot 2. The large-file scan starts from `FileCleanCacheManage.getTrashGroups()`. `release()` resets the total with `setTrashSize(0)`, then loops `i` over 0..5, adding `recommendData[i]?.size ?: 0L` and writing the total back through `getTrashSize`/`setTrashSize`.

The shared names are changing. `IntelligentPresenter` is moving its view access from `current` to `viewRef`, the APK module's size from `trashSize` to `totalSize`, and its list from `list` to `apkList`. Probably the common base presenter now exposes `viewRef`, plus `scanDisposable` and `trashSize` as plain properties. This presenter has to use the same members or it will not compile. I am keeping this to a pure rename rather than adding local aliases or wrapper accessors. Aliases would keep two vocabularies alive, which is exactly what the unification is meant to end.

There are a few things I still need to check rather than assume. `setScanDisposable` may have done more than store the value, for example disposing the previous subscription. If so, the `scanDisposable` property setter must keep that, or back-to-back scans could leak or overlap. `totalSize` on `DepthApkManageModules` should be the same figure `trashSize` was, not a different sum. `FileCleanCacheManage.getList()` should return the same cached groups, because the count is taken from `files.size` and the code prefers the cached groups when they are present. In `release()`, null entries in `recommendData` must still add zero, and the loop bounds stay 0..5. Since `IntelligentPresenter` and other callers such as `TrashListActivity` move to the new names too, everything has to switch together.

A test should check three things. First, after the APK scan callback, slot 2 holds the module's size and file count. Second, `onScanFinished` still reaches the view's `onCountChanged` with the right type, and calls nothing when the view is gone. Third, `release()` leaves the trash size equal to the sum of the non-null entry sizes for indices 0 through 5. Starting a second scan should still handle the earlier subscription the way it does today.